There is no check that the used red packets screen still works on phones set to a locale that uses a decimal comma, such as German. If amounts are parsed or formatted with the default locale, entries could vanish or show the wrong value for those users without anyone noticing. We want coverage proving the used list still shows its title and the expected amount of 20 under such a locale.

The existing tests in RedPackActivityTest cover navigation from the red packet page to RedUseDescActivity and RedUnusableActivity, but nothing renders the used list itself. The risk is locale-dependent number handling. Under Locale.GERMANY a value like 20 may be read or written with a comma separator, and a parse failure could drop the row or turn the amount into something other than "20". Only the test changes here, so this pins down current behaviour rather than fixing code. I switch the default locale to Locale.GERMANY and restore the previous one in a finally block so other tests are not affected.

I build RedUnusableActivity with Robolectric and let pending work finish with AppRun.settle(). Then I reach the first page through page.pagerAdapter.getItem(0), cast it to RedUnusableFragment, and take rvRed from its FragmentRedUnusableBinding. A RecyclerView creates no child views until it is measured and laid out, so I call measure and layout it to 1080 by 1920 before collecting every visible text with AppRun.texts. The assertion requires both "已用红包" and "20" and prints the collected strings on failure. The "20" probably comes from the stubbed data the other tests rely on, which is worth checking.